The web view navigation entry points still check target URLs through a `DeepLinkMatcher` method that no longer matches the matcher's current API. The module is being moved onto renamed dependencies, so these calls need to use the matcher's current allow-list check. The URL-gating behaviour itself must stay the same: https URLs on the list open in the web view, and anything else is routed as a deep link.

Both overloads of the navigation entry in `JsBridgeNavigationProvider` work the same way unless `skipUrlCheck` is true. They open the JS bridge web view activity only when `DeepLinkMatcher.isHttpsUrl` and `DeepLinkMatcher.isAllowedUrl` both pass for the target URL. Otherwise they cast the context to an `Activity` and hand the URL to `DeepLinkManager.handleDeepLink`. The web view activity that calls this provider is also being moved onto renamed APIs: the plugin manager, the binding, the app bar setters and the activity tracker. The matcher's allow-list check now goes by `isUrlWhiteListed`, so I switch both call sites to that name.

I keep the `isHttpsUrl` guard, the branch structure and the fallback exactly as they are. This is a rename, not a change in policy. I should still confirm that `isUrlWhiteListed` has the same contract as the old check, with the same list and the same host and path matching. If it matches differently, URLs would quietly move between the web view and the deep-link path. A test should pin down three cases: an https URL on the list opens the web view; an https URL not on the list, or a non-https URL, goes to `handleDeepLink`; and `skipUrlCheck` bypasses the check in both overloads.